The constraint trackers take their executor bundle as an `IncludedLayouts`, a type whose name says nothing about scheduling or threads. ConstraintTracker dispatches listener updates by reaching into that object's raw `executor` field. The trackers should be built from the WorkManager task executor and dispatch through its main-thread executor, so the dependency is explicit and typed.

Today ConstraintTracker stores an `IncludedLayouts` as `appComponents`. When the state changes, it reads that object back as a `TaskExecutor`, casts it to `IncludedLayouts`, and posts a `DelayedAction` onto its `executor` field. That field is not named for what it does. Callers can't tell that `IncludedLayouts` is really the task executor, or which thread the listeners run on. I'll make the constructor parameter `WorkManagerTaskExecutor` in ConstraintTracker, BroadcastReceiverTracker and NetworkStateTracker. Dispatch then calls `getMainThreadExecutor()` rather than reading a field.

I'll keep the parameter name `appComponents` so subclasses keep compiling with the same `super(context, appComponents)` call. Only the type changes. The other trackers, and the code that constructs them, probably still pass an `IncludedLayouts` and need a look. A test should confirm that listeners are notified through the main-thread executor, and only when the state actually changes.